The tutorial dialogs use names that say the wrong thing, which makes the apply and unlock flow hard to follow. In the widget tutorial, the list of widget ids reads like a single widget, the value stored as the console widget is called a drawable, and the flag meaning "this item may be applied without an ad" reads like "already applied". The other style pages use similar misleading names for their unlock checks. Every name should say what it holds, so the unlock flow can be read and changed without tracing it. Behaviour must not change.

In the widget tutorial dialog, `widget` is the list of widget ids that runs parallel to `itemsIds`. `applyWidget` reads `widget[selectedIndex]` into a local called `drawable` and writes it to `configs.consoleWidgetId`, so an id is passing under a drawable's name. The `applied` flag is set in `updateApplyButton` when the user is premium or "widget$id" is in the unlocked items, and `onApplyClicked` reads it to choose between `onRewarded` and `watchAd`. It says whether the item is available, not whether anything has been applied yet. None of this is wrong at runtime. The names are just misleading.

I'm renaming `widget` to `widgetIds` and `applied` to `unlocked`, and the local to `widgetId`. The KDoc that describes the parallel list names the old field, so I'm updating it too, or it would point at something that no longer exists. I'm keeping the assignment pattern as it is and only changing names. Reworking the flag into a computed property would also remove the mutable state, but that changes when the check runs, and this should stay a rename.

The sibling pages have the same problem, so I'm fixing them in the same pass. `isResultOnly`, `isConsoleOnly` and `isKeyboardOnly` each record whether that category is in the unlocked items, so they become `is…Unlocked`. In `TerminalFontPage`, `themeKey` holds the whole unlocked-items string and becomes `unlockedItems`. `fontReady` is set when the font is locked and sends the click to `doNothingConfirm`, so it becomes `fontLocked`, and its doc comment follows. In `TextAppearanceTutorialDialog`, the generic `view` is the earn-points button and becomes `btnEarnPoints`. All of these are private fields or locals, so the renames stay inside each file. I still need to check for anything that refers to these names by string.

A test can't see a private rename, so tests should pin down behaviour that must not change. Selecting index 1 and applying should still write 2 to `consoleWidgetId`. The apply button should still show `watch_ad_to_apply` for a locked id and `apply` for an unlocked one. Each style page should still send a locked apply to `doNothingConfirm`.